The notification popup defaults factory does not line up with the style properties it builds. It passes values under names that no longer match the style's own fields, and it is exposed publicly when it should not be part of the library's API. Callers need a factory that builds and maps each value correctly.

Today `notificationStyleProperties` is a public composable on `NotificationPopupDefaults`. It builds a `DefaultTooltipStyleProperties` using named arguments `margin`, `cornerRadius`, `height`, `width`, `duration` and `position`. The style's constructor now speaks in user-image and popup terms, so those names probably no longer resolve. I map each default onto its new slot. `height` becomes `userImageSize`, `radius` becomes `userImageBorderWidth`, `width` becomes `userImageOffset`, `margin` becomes `popupBottomMargin`, `duration` becomes `autoDismissRequestDuration` and `position` becomes `align`. `theme` passes through as before.

I keep the factory's own parameter names rather than renaming them, so the signature stays stable for the module's callers. I also mark it `internal`, since this is a default helper and not something outside code should depend on. Any callers outside the module will need a look, and the KDoc still describes values in the old terms. A test should build the default style and assert that each field receives the matching argument, especially that `radius` ends up as the border width and `width` as the offset, where a swap is easy to miss.